The repositories and view models that need keyed settings are tied to the concrete preferences class, because the settings interface is only a marker with no members. They should be able to read and write values by key through that interface. This would let the new player-list, statistics and account screens work against the abstraction.

Today `Settings` declares nothing, so anything that needs a stored value has to hold a `PreferenceSettings` and call its own `getString` and `write`. `write` queues the edit with apply(), and `getString` delegates to `read` with a default. The need is for code that reads the user id or other keyed values, such as `PasscodeViewModel` fetching "key_user_id", to depend only on the interface. Then a different store can stand behind it. I give the interface exactly the two members callers use, `getString(key, defaultValue)` and the generic `write(key, value)`. I don't lift every typed accessor, which would bloat it. In `PreferenceSettings` the existing methods only gain `override` and keep their behaviour.

Other implementers of `Settings`, if any exist, need a look, since they now must provide both members. A test should pin down that a value written through the interface reads back by the same key. It should also check that a missing key yields the given default.